In the shop list, when a user selects two different parts that share the same sub-name and price, the selected-parts list treats them as a single entry. Selecting the second one overwrites the first, and deselecting either removes the shared entry. A part that is toggled off before it was ever listed can also end up appended to the selection. Each selected part should be its own entry, and only parts that are actually selected should appear in the list.

Today, when a part's state changes, the click handler scans `partItemListBeanList` for an entry whose `getName()` equals the item's name and whose `getPrice()` equals its price. A match is replaced if the item is still selected and removed if it is not. With no match, the item is appended unconditionally. Earlier in the binding loop, each bean's name is overwritten with its group's `getSubName()` while `partList` holds fewer than four entries, so those parts in one group share a name. Any two of them with equal prices therefore collide in this lookup. There is a second flaw: a bean that is not selected and not yet listed still gets added.

The selected list holds the very same bean objects that the adapter hands out, so I can match by reference (`item == partItemListBeanList.get(i)`) instead of by name and price. That keeps look-alike parts as separate entries. I prefer this to adding some id field to the comparison, because I'm not sure the beans carry a reliable unique key. I also guard the append path with `item.isSelect()`. I'll refresh the comment above the name overwrite so it no longer claims the name drives the lookup. One thing to check is that nothing rebuilds the beans, for example on a data reload, while leaving stale references in the list. If that happens, identity matching would miss them. A test should select two parts with the same sub-name and price and expect two entries. It should then deselect one and expect the other to remain. Finally, toggling an unlisted, unselected part should leave the list unchanged.